On the admin's status screen for a service-record edit request, tapping a day in the calendar does nothing. Tapping a date should open that employee's service record for the tapped day, so the admin can check the record before approving or rejecting the request.

In StatusOfVacationServiceRecord, a CaldroidListener is built whose select handler creates a ServiceRecordModification, puts the formatted "date" into its arguments and adds it to content_frame on the back stack. The listener is never registered, though: where setCaldroidListener should be called there is only a blank line, so taps are ignored. Even if it were registered, the arguments carry only the date, so the record screen would not know which employee to show. I register the listener on caldroidFragment, and I pass the employee id through from the fragment's own bundle. That bundle reads it as "Employeeid" and the new argument stores it as "EmployeeId". ServiceRecordModification probably reads the latter spelling, but I still need to check that.

In ServiceRecordJobsTest, the test already opens Bob Lee's status screen. There I tap today's date. The test should pin down that the top content becomes a ServiceRecordModification showing "Bob Lee" in employeename. Then it pops the back stack so the existing reject-confirmation flow still runs against the status view.